Several files import composables and theme values under alias names that differ from their real names. In the accent picker, `pressable` is imported as `tappable` and `accentPalettes` as `accentOptions`, so readers have to trace imports to know what is being called, and the comments repeat the wrong name. Each call site should use the real declared name, with comments matching, and behaviour should stay exactly the same.

The accent picker renders one circular swatch per entry of the theme's accent list. It borders and checks the swatch whose index equals `appData.accent` and calls `appStore.setAccent(index)` on press. None of that logic is in question. The problem is only naming: the imports rename `app.ui.avatar.pressable` to `tappable` and `app.ui.theme.accentPalettes` to `accentOptions`, and two comments follow the alias instead of the real declaration. Someone searching for usages of `accentPalettes` or `pressable` would find only the import line in this file. Other files have the same pattern, such as `LinkText as RgbLerp` and `ToolCard as ActionsPanelContent`, where the alias even suggests a different meaning.

I drop the `as` clauses and rename each use site instead of renaming the declarations to match the aliases. The declared names are the ones shared across the project, and changing them would touch far more code. For this file that means using `accentPalettes.forEachIndexed` and `.pressable { ... }` and fixing the two comments that mention the list. The same cleanup applies in the route table, the profile clear dialog and the focus screen. Each needs its imports and every call site updated together, or it won't compile. Removing an alias could clash with a local or already-imported name, so each file probably needs a check for that. The compiler is the main safeguard. A quick check that the picker still selects and persists the tapped index is enough to confirm nothing changed.